After I answer cards in a stack and then open that stack's statistics page, the counts, grades and card-stage pie still show the old numbers. The statistics should reflect the current state of the cards every time the page is opened, so users can trust them.

Today, in the case 201 branch, the whole tree's statistics are recomputed through mTopNode.calcAllStats only when mNode.histsValid() is false or mFilterText differs from mTopNode.mStatFilter, and only for node levels up to 3. The trouble is that answering a card, which reads the card, computes its next interval and rewrites it to the database, probably never marks the hists as stale. So with the same filter the cached hists look valid and the page shows old numbers. I could try to invalidate the hists at every write path, but there are likely several of them and it would be easy to miss one. Recomputing on every open at levels up to 3 is simpler and always right. The price is a full recompute each time the page opens.

The level limit stays in place because only levels up to 3 have plots. getGeneralStats still runs after the recompute, unchanged. The test should open the page, answer one card the way the learning page does, and open the page again. It should then check the right-hand text, the first grade histogram entry, and the card-status pie split between inactive and young cards.